Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That magic number hides the intent and reads like a mistake. The tests should state the private file mode explicitly and keep behaving exactly as they do today.

In this test class, mainScreenHasFourTabsStartsNavigationAndOffersNewerVersion seeds the online config version by calling getSharedPreferences(OnlineConfigAgent.PREFS_NAME, 0) twice, first with "2" and then with "1". The same literal 0 appears in the service/community, splash and member tests, which use the OnlineConfigAgent and MyMqttSet.PREFS files. Context.MODE_PRIVATE is 0, so the behaviour is already right. The problem is only readability and consistency: a reader has to know that 0 means private, and linters tend to flag the bare literal.

I'll replace each literal with Context.MODE_PRIVATE rather than pulling out a helper. It is a one-token change, and it keeps every call the same shape as the production code. This class already uses Context for RuntimeEnvironment.getApplication(), so it needs no new import. The other test classes do need an android.content.Context import added. No assertions change. The existing checks on the update dialog, the absence of a dialog for an equal version, and the stored marks should still pass unchanged, and that is the proof that nothing else moved.